Font preloading in the multi-mode coroutine no longer lines up with how font assets are represented. Each font is still cast to the old font asset type when its load task is started, even though assets now carry a different shape. Fonts should load correctly against the current asset representation, so the awaited results stay usable.

Today the coroutine maps over `fonts`, casts each element to `FontAsset`, and starts an async `CoroutineTask2` with the loader, that font, null and the mode value 18. It then awaits all the jobs with `awaitAll`. Elsewhere, assets are now described by a record exposing `cleaner`, `commandQueue`, `source` and `factory` in place of `closer`, `queue`, `handle` and `kind`. The font cache's staleness check and `ViewModelInstance`'s ownership check are moving to those fields. So the elements reaching this loop are probably `EffectRecord` values now. The old cast would no longer match the type `CoroutineTask2` expects, and it could fail at runtime.

The smallest fix is to cast to `EffectRecord` and leave everything else alone: the scope, the empty context, the default start, the mode 18, and the await step. I still need to confirm that `CoroutineTask2`'s constructor accepts `EffectRecord` for mode 18, and that whatever fills `fonts` really produces those records. A test should preload several fonts through this path and check that `awaitAll` returns each loaded value unchanged, without a cast error. It should also cover an empty font list.